The save-state fields named difficulty, threshold and maxLevel do not mean what they say. They actually hold the running animation's strip x, strip y and frame counter. Anyone reading the load, save or drawing code is misled. Rename them so their names match their real role.

In the running animation, state.difficulty holds the x position of the character strip. It starts at 6 and drops by playerWidth each frame. state.threshold is the strip's y base, drawn at +60. state.maxLevel counts frames and resets everything when it reaches 6. None of this has to do with difficulty, a threshold or a level, and the names invite people to misuse them. I rename the three to runStripX, runStripY and runFrame. I keep their types, defaults (6, 110, and unset) and record slots 8, 9 and 10 in the record store, so existing saves still load the same values.

The rename has to be applied everywhere together: the field declarations and the default comment in SaveData, the save method, the restore code in the MIDlet that parses records 8 to 10, the reset in RunnerCanvas, the running-animation drawing, and the end-of-jump reset. Behaviour must not change. A test should check that a save followed by a load keeps the three values. It should also check that the animation still cycles through six frames before resetting to 6 and 110.